The Home tab should list the same recent watches that the dashboard itself keeps. Today it opens its own separate recent-watch store every time it builds its rows, so it can show entries that differ from what the dashboard recorded.

Right now `HomeFragment.rows()` constructs a new `RecentWatchDatabase` from `requireContext()` on every call. It reads `readAll(userId())` from that fresh instance and collects each stream's name. The dashboard activity also keeps a recent-watch store, `recentWatchDataBase`, which is probably where watches get recorded. Two independent instances can disagree, for example if the dashboard's store holds state or is swapped out in tests, so Home may not reflect what the dashboard wrote. I'll make the fragment read from the activity's store through `getActivity()` cast to `DashboardActivity`. That way there is one source of truth, and I stop creating a database object per refresh. The now-unused `RecentWatchDatabase` import goes, and the class comment should say where the data comes from.

The cast assumes `HomeFragment` is only ever hosted by `DashboardActivity`. That is probably true, but it still needs a look. If the fragment is hosted elsewhere, the cast throws. If `rows()` runs while the fragment is detached, `getActivity()` is null and the call fails. A test should open the dashboard with a playlist and put a watch into the activity's recent-watch store. It should then check that the Home tab's rows list that stream's name.